The generated view-binding classes in the business app, including the contract timeline activity binding, find their child views through a project-local helper in the views package rather than the standard AndroidX view-binding lookup. That helper is one more piece of code we have to keep in step with AndroidX, and it makes these classes look different from ordinary generated bindings. I want every binding to do its lookups the standard AndroidX way, with no reference to the local helper. Binding must behave as it does today: each field gets its view, and a missing id still stops binding.

Right now the bind method of ActivityContractTimelineBinding works through a labelled missingId block. For each id, from card_view_Child and lblContractPrice through the three recycleView lists and the txt fields to vline, it assigns the id to the local id variable. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the widget type and breaks out of the block if the result is null. The vline lookup has no cast because the field is a plain View. The only thing tying this class to the views package is that helper and its import.

The need is to standardise, not to fix a bug. The sibling bindings (ChildContratLiftDetailsBinding, ChildLiftListingBinding and ChildContractfollowupStatisticslistingBinding) call the same helper the same way. Changing them all together to androidx.viewbinding.ViewBindings.findChildViewById means none of them depends on views.ViewFinder any more. ViewBindings is already part of the viewbinding artifact whose ViewBinding interface some of these classes implement, so the swap should not pull in a new dependency.

The AndroidX method takes its arguments in the opposite order: rootView first, then the id. Because one argument is a View and the other an int, a call with the old order will not compile. So the risk of silently swapped arguments is low, but I still need to change every call site. The AndroidX method is generic over View. That makes the explicit casts in this file redundant. The sibling files already assign without a cast. I will keep the casts here so that each line changes only in the callee and argument order, which keeps the edit easy to review. Removing the casts later is a separate cleanup. The vline lookup stays untyped on purpose, so any widget with that id is still accepted.

Edge cases concern exactly what the lookup searches. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root view itself. In the sibling files the root is cast directly (llrecycler is taken from rootView), which fits that model. I still need to check that the local helper had the same semantics: that it did not match the root, and that it returned null rather than throwing for a missing id. If it differed, a layout that only bound because of that difference would now fail. The missingId control flow, the order of the lookups and whatever error is raised after a break are all untouched, so the first missing id is still the one reported.

Beyond these bindings, I need to confirm that no other class still imports views.ViewFinder before anyone deletes it. Any binding file left out of this pass would keep the dependency alive. It is also worth noting that some of these files use AppResources.id and others use R.id. That is not part of this work, so I leave it as it is.

A test should inflate the contract timeline layout, call bind, and assert that every field is non-null and has the expected type, including all three RecyclerViews and vline. A second case should bind a layout that lacks one required id, such as txtBranch, and assert that binding fails and names that id. It should also show that the fields before it in the lookup order do not mask the failure. Running the same two checks on the sibling bindings would catch any difference in lookup semantics.